The message-binding helpers on the chat screen, for long-click, expiry labels and opening a video, take the target view or context as their first argument. This reads inconsistently next to the view extension helpers used nearby. Convert them to receiver-style calls and keep every call site working exactly as before.

In VideoBinder, a click on clContent calls ShowVideoActivity.showVideo with the activity as its first argument, followed by the remote URL, a null, the content view, its drawable, the message and another null. It then calls activity.setLongclick(clContent, message) and activity.checkExpire(tvExpire, message). I am turning these helpers into member extensions. Their receiver is the thing they act on: the activity for showVideo, and the view for setLongclick and checkExpire. Because they stay members of ChatActivity and of ShowVideoActivity's companion, VideoBinder is outside both classes and has to bring the dispatch receiver into scope. Wrapping each call in with(activity) or with(ShowVideoActivity) does that.

I keep them as members instead of making them top-level extensions. setLongclick and checkExpire probably depend on ChatActivity state, so moving them out would mean threading that state through somehow. The remaining arguments keep their order, so behaviour should not change. The other binders probably call the same helpers and need the same update. A test should check three things: a click still opens the video with the same URL, view and message; a long-click is still registered on clContent; and the expiry label is still set for expired messages.